On the map tab, a place with no real coordinates (stored as latitude and longitude 0) should still get its card in the swipeable pager, but no marker on the map. Swiping onto that card and back must not break the highlighting of other places' markers.

The map tab in BaiduMap_Tab keeps a list of places (scenics) with one pager page each, plus a map from place to marker (scenicMarkers). A place at lat/lon 0 is probably being plotted off the coast of Africa. The other risk is that selecting its page assumes a marker exists. That could throw, or it could leave the previous marker stuck in a wrong icon state. The fix belongs in BaiduMap_Tab's marker creation and page-change handling. It needs a look there rather than a guess. I keep the card for every place so the pager stays complete, and I only skip the marker and tolerate its absence on selection.

For the test I use Shanghai (city id 201), where the fixture has two places and the second, 豫园, sits at 0/0. The test launches the home screen, requests 上海, and waits until the city id is 201. It then clicks the home map button and builds MapHomeActivity from the started intent, and waits until pageViews has two entries. It checks that there is exactly one marker. Then it moves the pager to item 1 and back to 0. Finally it checks with assertSame that the first place's marker carries selectedIcon. That covers both the missing marker and the selection round trip through a card that has no marker.